The app card and language-menu callback class still implements the project's own three-argument callback interface, A2.f_2, with a method named f. It also casts its button and menu actions to A2.a_2. Neighbouring classes and lambdas now use Kotlin's standard function types. This class should do the same, so it can be handed to code that expects a standard three-argument function and called the standard way. Until it is switched, the callback types across the app card, detail screen and navigation stay inconsistent, and casts between the two families can fail at runtime.

AppCardContent has two bodies, and the branch field picks which one runs. Branch 0 fills an app card from an AppUiModel and passes extra to AppItemRenderer.DownloadButton as the button action. Any other branch fills the language dropdown from an AppStoreViewModel. It builds twelve menu entries, the last eleven running from englishItem through spanishItem, each with an action that is remembered through composer.h0, and passes each entry and action to E.e_2.b. Right now the class implements A2.f_2 with a method f(Object, Object, Object), and every action is cast to A2.a_2.

The surrounding code is moving to kotlin.jvm.functions. ConnectionReaderTask becomes a Function0 with invoke(). AppSliderCallback becomes a Function2. AppDetailContent becomes a Function3 and creates AppCardContent(1, viewModel, menuState) as the center content of the menu. AppScreenContent builds its slots with Function2 and Function3 lambdas and calls invoke directly. If AppCardContent alone keeps A2.f_2, any consumer that now expects a Function3 gets an object of the wrong type. The same goes for the action casts. ConnectionReaderTask, which is probably one of the objects that arrives here as extra, no longer implements A2.a_2, so the cast to A2.a_2 in branch 0 would throw ClassCastException.

The fix is mechanical. The class implements Function3, f is renamed to invoke with the same three Object parameters, and the casts in both branches become Function0. I also update the comment that says extra must be an A2.a_2 so it names Function0 instead. One alternative is to keep A2.f_2 and add a Function3 adapter, or to make the A2 interfaces extend the Kotlin ones. I'd rather not, because that keeps two names for the same idea. It also leaves every cast site as a place where the two families can disagree. The other classes here take the direct route, and staying consistent with them matters more than shrinking this one edit.

The bodies themselves do not change. The composer group keys, the h/h0 remember logic, the flag arguments and the Unit.INSTANCE return values all stay as they are. The only edge case is what each action really is at runtime. The menu actions come from composer remember slots, and whatever gets stored there must now be a Function0. In this class they are built fresh when changed is set, but a value already stored in a remembered slot could still be of the old type. I need to check the classes that build them and confirm they implement Function0. Also, P.f_2 takes this object as its lambda, so its invoke path must call a Function3 rather than f. That lives in another file and needs a look.

Beyond this file, I have to search for every remaining call to .f( on AppCardContent and every place that casts it to A2.f_2. I also need to check that DownloadButton and E.e_2.b accept Function0 parameters, because the casts only help if those signatures have moved as well. The A2 interfaces can be removed once nothing refers to them.

For tests, a Function3 assignment of a new AppCardContent should compile, and calling invoke in branch 0 with a Function0 as extra should reach DownloadButton without a ClassCastException. When the button action runs, the click callback should receive the app's package name. For the menu branch, a compose UI test that opens the dropdown should show all twelve language entries. Selecting one should call the expected view-model action, which proves each remembered action is a working Function0.